Three small defects need fixing. First, when creating a service session fails the class-loading context policy check, the session and agent already assigned to it are not released, so they leak. Second, removing all listeners for a client never clears that client's user-defined event listeners. Third, removing a session listener does not lock the same object the rest of the service uses to guard the listener list.

In the session-creation path, an agent is assigned to the new session before checkClassLoadingContextPolicy runs. If that check throws NdServiceException, the exception goes straight out and the assignment is never undone. The outer catch only handles RuntimeException, so probably nothing cleans up. I'll wrap the policy check, call releaseFailedSession(sessionId, agent) on failure, and then rethrow the original exception so callers see the same error. Releasing only on this exception keeps the change narrow. A test should make the policy check fail and assert that the agent and session are freed and that the same exception reaches the caller.

removeAllListeners calls printMulticaster.clearClientListener twice. The second call is plainly meant for userDefinedEventMulticaster, so those listeners currently survive client cleanup. In the inner class, removeNdServiceSessionListener synchronizes on this, which is the inner instance. It should lock NdLocalService.this, which is probably what the code that adds listeners and iterates sessionListeners uses; that needs a check. A test should confirm that user-defined listeners are gone after removeAllListeners.